Row bindings in the scene list and related adapters are typed through a project-local root-binding interface. It appears under several names (app.binding.BindingRoot, binder.BindingRoot, binding.BindingRoot, n1.a_2), so the bindings and view holders do not agree on one type. Replace it everywhere with AndroidX's standard ViewBinding so every binding and holder shares one well-known contract.

In SceneListAdapter, two places hold a row binding as app.binding.BindingRoot: the bind path that reads sceneSettingViewHolder.binding, and the create path that builds rowBinding before wrapping it in a holder. SceneSettingViewHolder is changing its field and constructor to androidx.viewbinding.ViewBinding, so the local variables here have to change with it or the assignment stops compiling. The code only ever calls getRoot and does instanceof checks on concrete bindings like LinearRootBinding and MenuRowTitleBinding. So ViewBinding fits exactly, and nothing about dispatch on ordinal or type changes.

The simplest fix is to swap the import for androidx.viewbinding.ViewBinding and retype both locals. I could keep a local interface that extends ViewBinding as a shim, but that just keeps the split naming alive. Every concrete binding must implement ViewBinding, and the other holders and adapters must move too. The binding classes used here still need a check. A test should inflate each row type and confirm that the holder's itemView is binding.getRoot() and that the instanceof branches still pick the right binding.